The shape editor now lives in app.arrow as BezierView. FillColorListener still imports and casts to the old arrow.BezierEditor, so it no longer matches where the editor lives. It should target BezierView, so that picking a fill color updates the shape and redraws it again.

FillColorListener takes owner.host, casts it to BezierEditor, and reads its beziers list to find the shape to recolor. It then sets the fill color, fill spec and fill mode on that shape's style and calls invalidate on the same cast host. The editor is being renamed and moved to app.arrow.BezierView. BezierShape, CurveSplitter, the tools panel and the other slider listeners are all moving to that type, so this listener has to follow. I am only renaming the import and both casts. I am not adding an interface or a generic host type, because the tools panel already assumes every host is the concrete editor.

The cast still fails if the host is some other kind of view, just as it does today. The null check on owner.host and the shape search stay as they are. The other listeners in this package need the same rename. A test should pick a fill color with a BezierView host and check that the shape's fillColor, fill spec and fillMode change and that a redraw is requested.